Ensemble sampling currently redraws every criterion/alternative cell that has a value function. That happens even when the user has not chosen to randomize that cell. Only cells marked for randomization should be resampled. Every other cell should keep its fixed value in all ensemble members, so the results match what the user selected.

Inside the loop over ensembleSize in EnsembleManager, each criterion of bufferedGoal is visited. For every alternative, the code calls setValue with a fresh getFunctionValue() whenever hasValueFunction(identifier) is true. The only gate is whether a value function exists. The per-cell randomization choice kept in randomizeMap is never checked, so a cell the user left fixed still varies from sample to sample.

I'll look up the criterion's inner map from randomizeMap once, keyed by the criterion identifier, before the alternative loop. A cell is then drawn only if that map is non-null, its entry for the alternative is exactly TRUE, and a value function exists. A missing criterion entry, a missing alternative key, or a null value all fall through to the fixed value, which is why I compare with Boolean.TRUE.equals and don't unbox. A test should cover three cases: an unmarked cell that has a value function stays constant across samples, a marked cell varies, and a marked cell without a value function is left untouched.